In the city list screen, the dimmed overlay behind the progress indicator does not appear when loading starts. The container stays hidden while it fades in, so users see a bare spinner with no dimming. The overlay should show and fade in as soon as progress begins.

Right now showProgress sets progressContainer to GONE when show is true and to VISIBLE when show is false. It then starts an alpha animation on it, toward 0.5 when showing and toward 0 when hiding. The comment says the container becomes visible when the animation ends. The lines I'm changing don't show an end listener that does that, so I still need to check the rest of the animation chain. Either way, a GONE view draws nothing while its alpha changes, so the fade-in can't be seen, and that's the bug.

The fix is to set the container VISIBLE before the animation in both cases. Showing then fades visibly toward 0.5. Hiding fades to 0, and per the comment the container then becomes GONE, which I want to confirm in the end callback. I'll update the comment to match. A test should check that the container is VISIBLE right after showProgress(true) and GONE after the hide animation finishes.